When a client enters a meeting, the room password ends up in plain text in the log, because the confluence parameters are written out in full. The log output should no longer contain the password, while every other field stays readable for debugging.

Right now toJson on BavClientStructureConfluenceParam builds a JSON-like string by hand. Every byte array goes through StringUtils.bytes2String, and m_szPassword is written under the key m_szAuthToken. This text is logged, so the room password reaches the log verbatim. The simplest fix is to keep the m_szAuthToken key and write a fixed "***" in place of the real value. Dropping the key entirely would change the shape that readers of the log expect. A fixed mask also hides the password's length, which a length-based mask would reveal. The other fields, such as m_szSelfId taken from m_szCustomId, keep their current output. I'll note in the doc comment that the password is masked.

For the test, I'll enter a meeting through enterMeeting using a recognizable password like "pass41" and wait for the "log enterConfluence" line. Then I'll assert that no log line contains that password. Whether other log paths print the password probably still needs a look, and this test would catch any that do.